Reads of the user's settings are scattered across several unrelated static holders: Config.preferences, Config.current, Preferences.current, FrameScheduler.preferences, FrameScheduler.current and GameContext.preferences. That makes it hard to tell which settings object is authoritative. All settings reads should go through one shared store so they cannot disagree.

In this class, the LayoutConfig constructor checks detailLevel through Config.preferences. At level 1 it draws the variant from 0–5, and otherwise from 0–11. A later method reads screenSizeLimit from the same holder before it filters the widgets. Other classes reach similar options through Config.current, Preferences.current, FrameScheduler.preferences/current and GameContext.preferences. Each settings read is fetched through whichever holder happens to be convenient, so it is unclear whether these holders all point at one object. If they ever diverge, a setting changed in one place would not be seen in another.

I am routing every such read through SettingsHolder.settingsStore. I am not adding forwarding aliases on the old holders, because aliases would keep the ambiguity alive. The getValue call arguments and the comparisons against 1 stay exactly as they are, so behaviour should not change as long as the store holds the same instance. The other opcode, script and component classes need the same edit.

I still need to check that SettingsHolder.settingsStore is assigned before LayoutConfig is first constructed. Otherwise this code would fail on a null store, where it may have worked before. A test should pin down that the variant stays below 6 when detailLevel is 1. It should also show that changing screenSizeLimit on the shared store affects which widgets are kept.